The modal web view provider in the shopping live viewer calls members that are hard to read, `w3()` and `r1()`, to close its modal fragment and to check whether it is visible. It also passes the logger a `module` argument. These should use the intended, readable Fragment and logger calls, so that closing and the showing check stay clear and work correctly.

Today `closeModalWebView` calls `modalParentFragment?.w3()` inside `runCatching`, then disposes the `CompositeDisposable`. `isModalWebViewShowing` looks up the fragment in `fragmentLayoutId` and returns `r1()`, or false when no fragment is there. I can't tell from the names what `w3` and `r1` do. From the surrounding comments, the first is meant to dismiss the modal and the second to report whether it is visible. So I'll call `dismissAllowingStateLoss()` and `isVisible` directly. `dismissAllowingStateLoss` fits better than plain `dismiss` because closing can happen after the state has been saved, and the comments already say closing must never crash the viewer. The failure log call uses a `module` named argument. It should probably be `tag`, to match the logger's signature, which I still need to check in the logger. That check should also cover the other call sites that use the same parameter name.

The behaviour I want to keep is unchanged. The disposables are still disposed after the dismiss. Failures are still logged, not thrown. The showing check still falls back to false when no fragment exists. A test should confirm that closing after the state has been saved does not throw. It should also confirm that `isModalWebViewShowing` is true only while the fragment in the layout is visible, and false when the layout is empty.